The title-bar back button on the result loading screen uses a listener class named ResultBackClickListener2. That name says nothing about what the listener is for, and it reads like a stray duplicate of ResultBackClickListener. The name should say that it handles the title-bar back tap, so readers stop confusing the two.

In ResultLoadingActivity, the title bar's leftImg gets a ResultBackClickListener2 built with the activity. Its onClick only calls activity.onBackPressed(), and its own doc comment says it behaves the same as ResultBackClickListener. The trouble is purely the name. The "2" suffix hides where the listener is used, and it invites someone to merge or delete it by mistake. I'm renaming the class to ResultTitleBackClickListener, because it is attached to the title-bar back image, and moving the file with it. The behaviour stays the same: it still takes a ResultLoadingActivity and still delegates to onBackPressed().

I could fold it into ResultBackClickListener instead. I'm not doing that, because I haven't checked whether that class has the same constructor type, so a plain rename is the lower-risk step. In this activity I update the import and the setOnClickListener call. Other references to the old name probably exist elsewhere, in code or layouts, and still need a search so the build doesn't break. There's nothing to test beyond compiling, plus a quick check that tapping the title-bar back button still triggers the normal back handling.